The Robolectric tests that open the main screen, including the schedule tests, leave the activity running once each test ends. Only some test classes shut it down afterwards. Every test that opens the main screen should have it closed after the test, so that leftover activity state cannot leak into later tests.

In ScheduleTest, the start() helper and the failed/offline test both build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity, not its controller. Nothing ever pauses, stops or destroys it. StartTest does the same. LocationInfoTest and SpeakersTest each keep their own controller and tear it down in an @After method whose comment says Croutons and ButterKnife's click debouncing keep static state. So cleanup depends on which class a test is in. I could copy that @After into every class, but a single place in AppTest is better. A startMain() there records the controller, and stopApi() calls pause().stop().destroy() after idling the main looper when a controller exists, so tests that never open the screen still work.

In ScheduleTest both construction sites switch to startMain() and the two Robolectric imports go away. StartTest and the other classes move over too, and the per-class @After methods are dropped. Any other test classes that still build MainActivity themselves need checking. A test should show that a second test opening the main screen starts clean.